On devices set to a non-English language, event dates in the event list don't display correctly. The incoming timestamps always carry an English AM/PM marker, and parsing them with the device's own language breaks. Dates should show correctly whatever language the phone uses.

In EventAdapter, inputFormat is a SimpleDateFormat built with the pattern "MM/dd/yyyy hh:mm:ss a" and no explicit locale, so it takes the device's default. The "a" field is matched against that locale's AM/PM strings. Our timestamps come in with English markers, so on a device whose language uses other strings, parsing probably fails or gives the wrong result before outputFormat ever reformats the date. The fix is to pin inputFormat to Locale.ENGLISH, which needs the java.util.Locale import.

I leave outputFormat on the default locale. Its "dd-MM-yyyy" pattern has no text fields. Both formats still use the device's default time zone, so that behaviour doesn't change. I'll rewrite the KDoc so it says the input side reads English markers and that the shared instances are still only safe on the binding thread. A test should parse a PM timestamp with the default locale set to a non-English language, and check both the hour and the dd-MM-yyyy output.